The XML checker reports errors on well-formed files. A plain tag without attributes, such as <b>, does not get matched with its closing </b>, and a blank line inside an element makes the check fail instead of being ignored. Valid files like these should report "- No errors encountered -".

In XMLParser, the partner tag is built in three places from parts[0]. When the tag has attributes (parts.length > 1), it inserts a '/' after the first character and appends '>', which gives the closing form. When the tag has no attributes, it wraps parts[0] unchanged. So for <b> the parser searches for another <b> instead of </b>. That probably explains why a file with repeated <a> siblings, or a <b> that wraps an <a/>, gets misreported. The fix is to turn the first "<" into "</" in the plain branch, so both branches produce a closing tag. I have to change all three copies the same way, or the behaviour will depend on which path runs. Separately, XMLTag.isSelfClosing reads charAt(length-2) with no length check, so a tag under two characters, such as a blank line, throws.

Guarding the length there keeps the rule in one place: a short string is simply not self-closing. I prefer that to teaching each parser loop to skip blank lines, though the loops may still need a look later. The tests should pin down two documents that should pass. One has a self-closing <a/> both outside and inside a <b> element. The other has an <a> element containing a blank line, followed by a second <a> sibling. Both should report no errors.